The favorites list misbehaves when it is refreshed. Each rebuild adds a fresh set of rows beneath the old ones, so stations appear duplicated. If the first load returns no stations, the list has nothing to show. Tapping a star should always favorite the station in that row. The list should show each current station exactly once, however often it is rebuilt.

Right now the build method replaces `stationList` only when `tempStationList` is non-empty. It then appends rows to `articlesListHoldr` without ever clearing it, so every call stacks a new copy on top of the earlier rows. I'll clear `articlesListHoldr` before building, since the method re-creates every row anyway. I'll also take the new list when `stationList` is still null. That way an empty first result leaves a valid empty list instead of a null, which the loop probably can't handle. A later empty result still keeps the previous stations, as intended.

The star button stores its row index with `setId(i)`, and `onFavClick` reads `getId()` back as the index. Using view ids as data is fragile: an index can clash with ids the row's views probably rely on for layout rules. Storing the index with `setTag(i)` and reading it back as an `Integer` keeps it separate from view identity. A test should rebuild twice and check that the row count equals the station count. It should check that tapping the star on row i favorites station i, and that a first call with an empty result leaves an empty, non-null list.